The story journal's main action button only covers the GPS, the stage 7 departure countdown, and returning after escape. When a player has everything needed to assemble the transmitter, the journal neither says so nor lets them do it. They see "Открыть GPS" or a GPS hint and have to find another way forward. When assembly is possible, the button should read "Собрать передатчик", be clickable, and trigger assembly. It should still give way to the escaped and stage 7 states, and the GPS states should apply only when assembly is not available.

Each frame, render sets the `action` button's label from the client snapshot in a fixed priority. "Escaped" comes first and shows "Вернуться в мир". Stage 7 comes next and shows the departure countdown, with negative DepartureTicks clamped to zero. After that the button is one of the three GPS states, depending on GpsHeld and GPS. The active flag follows the same chain: CanReturn after escape, always off in stage 7, otherwise GpsHeld. The click handler reads the snapshot again when clicked and sends StoryActionPacket 7, 6 or 8 in that same order. The comment there already says the packet must follow the label's priority.

The gap is that the chain has no assembly step. When the player could build the transmitter, the button still talks about the GPS. If the player isn't holding the GPS, it is even disabled, so there is no clear path forward.

I'll read a CanAssemble boolean from the snapshot and put it third in all three chains: label, active flag and click. It goes after Escaped and stage 7 and before the GPS cases. Assembly is a step you take before you need the GPS, and it must never replace the return or countdown states. I'm reusing the single action button rather than adding another one. The bottom rows are already laid out, with "Обновить" sharing the row at height minus 74 and "Поручения" below it. One context-sensitive button also keeps the rule that the label and the packet never disagree. The click sends action 1 for assembly.

There are edge cases in the active flag. It has to be CanAssemble or GpsHeld, so a player who can assemble is not blocked just because their hand is empty. Because the click re-reads the snapshot, a sync that arrives between the last frame and the click still sends the packet that matches the current state. I'll also update the comment on the click handler to name the new order.

Other parts need a look. The server snapshot that feeds StoryJournalClient has to set CanAssemble, probably from the story stage and the items in the player's inventory. Action 1 in the StoryActionPacket handler must really perform assembly. The handler should also re-check the conditions on the server rather than trust the client's choice. I haven't confirmed either yet.

Tests should pin down the priority. Escaped with CanAssemble still shows "Вернуться в мир" and sends 7. Stage 7 with CanAssemble stays disabled and shows the countdown. CanAssemble without GpsHeld is enabled, reads "Собрать передатчик" and sends 1. With CanAssemble false, the GPS behaviour and packet 8 stay as they are today.